The profile toolbar's listener interface doesn't match the toolbar's clickable views. It lists flow callbacks such as add account, retry, skip and upgrade, and most of them must be implemented. Screens should receive one callback per toolbar click and override only the ones they handle.

Right now FragmentListener holds a mix of flow-level callbacks: onAddAccount, onClose, onEditProfile, onRetry, onShowPlans, onSkip and onUpgrade are abstract, while onDismiss and onPlanSelected default to no-ops. None of these correspond to what PremiumStatusBinding actually wires. That binding has nine clickable views: edit icon, logo, footer, body, action, subtitle, more, info and share. Because of this, every implementer has to stub out callbacks it never uses, and the toolbar's clicks have no direct route to a handler. I'll replace the interface with one default no-op method per view, named after the view, like onEditIconClicked and onShareIconClicked. I'm making them defaults rather than abstract so a screen overrides only the clicks its toolbar handles.

Removing the old methods breaks every implementer and caller of them. Each one probably needs to move to the new names or keep that logic elsewhere, and I still need to check all of them. A test should confirm that an implementer overriding nothing compiles and that each call is a no-op. It should also confirm that each wired view invokes exactly its matching method.